On the OTP verification screen, if the activity is recreated while a code is already typed in (after rotation or process restore, for example), the restored code can start verification before the customer id is known. Verification should always run with the customer id from the launching intent.

Right now customerGuid is only read from the intent extras in onPostCreate. The doc comment there claims the field is set before any verification can use it, but that does not hold on recreation. Android restores view state in onRestoreInstanceState, which runs after onStart and before onPostCreate. The restored text in editOtp fires the TextWatcher attached in onCreate, and that probably kicks off verification when the code is complete. At that point customerGuid is still unset, so it probably fails or throws.

I could attach the listener later or move all extras reading into onCreate. But the subtitle span in onPostCreate depends on the receiver, so I keep that code where it is. Instead I assign customerGuid via getCustomerGuid(intent.extras) in onCreate, before the listener is attached. The call only reads extras, so doing it a second time in onPostCreate is harmless. I also correct the comment to say this.

A test should recreate the activity with a complete code entered. It should check that verification uses the guid from the intent and that no exception is raised.